The shared core module's user-facing strings use generic resource names such as no_internet_title, retry, okay and something_went_wrong. These can collide with same-named resources in the app or other modules when Android merges resources, so the wrong text may be shown. The core strings should carry a module-specific prefix so that the network error popups and the back-press toast always show the core module's own text.

NetworkHandler builds PopupInfo objects in three places: the no-internet popup, the generic something-went-wrong popup that falls back through okayMessage and closeText to R.string.okay, and a second something-went-wrong popup whose first argument is driven by isFinishActivity. All of these read strings by unprefixed names like something_went_wrong_body. BackButtonHandler uses the same kind of name, press_back_again, for its toast. Because resource merging resolves identical names across modules, an app that defines its own "okay" or "retry" would quietly override the core text. I am renaming these resources with a core_ prefix, not namespacing in some other way, because a prefix is the usual convention and needs no build changes.

The code change itself is mechanical, but the string definitions also have to be renamed, and that includes every translated values folder. If any locale is missed, that locale falls back to the default text. Other references to the old names in layouts or other modules probably exist and still need a search. The drawables ic_no_internet and ic_alert keep their names. A test should check that each popup and the toast resolve to the expected text, and that the okayMessage/closeText fallback still ends at core_okay.